The device-id lookup has no way to get the utdid from the Alipay security SDK, so that identifier cannot be used as a source today. Please add a utdid provider that the device-id code can obtain from a Context and that reads the utdid through the Alipay SDK. Without it, the lookup misses an identifier that the app already ships.

Today AdTracker does two things. It reports splash-ad events from the GDT, Pangle and TopOn listeners, and it holds small helpers such as the immersive status bar and isBitmapEmpty. The device-id lookup works through DeviceIdProvider instances, and none of them reads the utdid. So I am adding a static factory, create(Context), that returns a DeviceIdProvider. It needs imports for Context, UtdidWrapper from the Alipay security SDK, and DeviceIdProvider. I also widen the class comment so it says the class now covers the status bar, the empty-bitmap check and the utdid provider.

I put it here rather than in a new class because AdTracker already serves as the home for loose static helpers. The provider is just the method reference UtdidWrapper::getUtdid. That only compiles if DeviceIdProvider's single method takes arguments that getUtdid accepts, which is probably a Context, so I still need to check that interface. The Context passed to create is not captured, which is fine because each call supplies its own. A test should confirm that the provider's output equals what UtdidWrapper.getUtdid returns for the same Context, including when that value is empty or null.